The sheet effect named DrawerOpenEffect does not open any drawer. It collapses the bottom sheet of the card screen's scaffold. The misleading name invites wrong use when someone reads or calls it. It should be renamed to say what it actually does, and the surrounding naming should be made consistent.

Right now the suspend function DrawerOpenEffect takes a BottomSheetScaffoldState and calls bottomSheetState.collapse(). The SuspendStep wrapper and LaunchInScopeAction carry the same name into their own code. LaunchInScopeAction also stores the state as drawerState, and its doc comment speaks of a drawer. Nothing here touches a drawer. The name is simply wrong, and it sits oddly beside ExpandSheetEffect. I am renaming the effect to CollapseSheetEffect so it reads as the partner of ExpandSheetEffect.

The rename has to reach the suspend function and its scaffoldState parameter, the SuspendStep subclass, and LaunchInScopeAction. In LaunchInScopeAction that means the field, the constructor parameter, the doc comment and the new expression. Behaviour should stay exactly the same: the step still calls collapse(). Any other callers of the old name probably exist and still need a look. There is no logic to test. A build that compiles cleanly, with no DrawerOpenEffect references left, is the check.